In the worker task that connects the left side, the field and constructor parameter holding the LeftSideConnectAction are named `panel`. The run method then reads `panel.panel`, which makes it look like a panel inside a panel. The names should say what the object is, with no change in behaviour, so the task classes read consistently.

ConnectLeftSideTask stores a LeftSideConnectAction in a field called `panel`. Its run method passes `panel.panel` to CopyMovePanel.connectLeftSide. The outer `panel` is really the action, and only the inner `panel` is the CopyMovePanel, so the double name hides which object is which. ExecuteTask has the same problem with LeftSideBrowseAction, and it gets the same treatment. I'm renaming the field and the constructor parameter to `action`, so run reads `action.panel`. The action's own `panel` member keeps its name, because it really is a panel and renaming it would touch more code.

This is a pure rename. The type, the super call with the task queue and the task name, and the argument passed to connectLeftSide all stay the same. The field is private and the parameter is local, so no callers need updating. Because nothing can be observed from outside, a test can only check that this still compiles and that run still hands the action's panel to connectLeftSide.